The share chat room screen's pager adapter and search setup call AndroidX pieces through opaque short names: a class `n_2`, a helper `h_2` with method `c`, and overrides named `b`, `v` and `e`. Nobody reading the class can tell which framework type it extends or which callbacks it implements, and other screens have the same problem. This code should read in the normal AndroidX vocabulary, so that it is clear what the adapter does and can be maintained against the library's documentation. Behaviour must not change.

Today `HomeSharePagerAdapter` extends something imported as `androidx.fragment.app.n_2`. It overrides `b(ViewGroup, int, Object)` and only forwards to super. `v(int)` returns `fragments.get(i)`, and `e()` returns `fragments.size()`. The search box text colour comes from `h_2.c(getResources(), R.color.waCare_ffffff, null)`. Going by the signatures, these match FragmentPagerAdapter's destroyItem, getItem and getCount, and ResourcesCompat.getColor. Why they carry these names is unclear. They are not names any AndroidX consumer should depend on, and `@Override` on them only holds if the library exposes those exact names.

So I switch the import to `FragmentPagerAdapter` and `ResourcesCompat`. I rename the three overrides to destroyItem, getItem and getCount and the colour call to getColor. I keep the bodies exactly as they are. getItem still throws IndexOutOfBoundsException outside 0..size-1, as its comment says. destroyItem stays a plain pass-through, and fragments still have to be added before the adapter is set on the pager. I could also drop the pointless destroyItem override, but that goes beyond a naming cleanup, so I leave it. I'm also not moving to FragmentStatePagerAdapter here. Another screen already uses that type, but switching this one would change how fragments are retained.

Other files need the same treatment: transaction code (beginTransaction/hide/show/commit), another pager built on FragmentStatePagerAdapter, and further ResourcesCompat calls. They should all compile against one consistent set of names. Compiling is the main check, because a wrong override name fails with `@Override`. Beyond that, a test should pin down that the pager reports one page per added fragment, returns them in insertion order, and that the search hint and text render white.